Several @Provides methods in ServiceModule carry names that don't match what they return. The clearest case is that the method supplying the OrderEventListener is called provideOrderService, while the OrderService itself comes from provideTradingService. This makes the Dagger module and its factories confusing to read and easy to wire wrongly. Each provider method should be named after the type it binds, and the factories should match.

Right now OrderEventListenerFactory calls ServiceModule.provideOrderService, which actually builds an OrderEventListener. The factory's javadoc says that method returns an OptionOrderLogger. Meanwhile the real OrderService binding, a ConnectFailureManager built from the application, sits under provideTradingService. The naming drift probably came from copy-paste and is not limited to this module. DelegatesModule, ApplicationModule, HelpersModule and TabsModule have the same kind of mismatch, for example provideVelleRexCache returning a DateTimeHelper. The fix is to rename each provider after its bound type, so provideOrderEventListener and provideOrderService. Renaming the types or adding qualifiers would not help, because the bindings themselves are correct. Only the labels mislead.

The two ServiceModule renames depend on each other. The name provideOrderService moves from the listener to the service, so both have to change together. Any direct caller of the old names needs checking, or it could silently hit the wrong method. In this factory the call, the get() comment and the class javadoc all need the new name. The argument order (app, session supplier, date-time helper, message history logger, repository) stays as it is. Regenerating the Dagger factories or compiling should catch any reference left on an old name. A test should check that OrderEventListener and OrderService still resolve to the same implementations as before.